The effect IDs for "normal" and "custom" are written as bare numbers, 100 and 200, in several places across the app. The effects screen, the recordings list and the save logic all have to agree on them, but nothing ties them together. If one copy changes or is mistyped, saved recordings show the wrong icon or reopen with the wrong effect, and nothing warns anyone. The same applies to the recording time limit and the animation frame rate. These values should be defined once and shared by name, so that the code reads clearly and stays consistent. Behaviour must not change.

In EffectActivity the number 200 stands for the custom effect and 100 for the normal one. The screen builds its list with a "normal_icon" Effect at position 0 tagged 100 and a "custom_icon" Effect at the end tagged 200. When a saved record loads, it sets customEffectSaved if the stored effect ID equals 200. Choosing the custom effect sets currentEffectID to 200. The effect click handler opens the custom editor when effectId is 200 and neither customEfectOpen nor customEffectSaved is set. fillCustomEffectParamsForEffectId only loads the saved or default custom items when effectId is 200. MyRecordingsActivity repeats the same 100 and 200 checks to choose a drawable for each record. If these copies ever drift apart, saved records break without any error.

I plan to add a shared holder in the helpers package, VConstants, with NORMAL_EFFECT_ID and CUSTOM_EFFECT_ID, and to reference those names everywhere. I'm choosing a separate constants class over static fields on EffectActivity because MyRecordingsActivity, and probably SaveEffectHelper's callers, need the values too. Having them depend on an activity class just for numbers is awkward. An enum is a heavier option that I'm not taking: the IDs pass through SaveEffectHelper, go into Effect constructors next to numbers from ResHelper.extractNumber, and get compared as plain ints, so an enum would force a conversion step at every boundary. Plain int constants keep the persisted values and all comparisons exactly as they are.

While I'm at it, I'll move the other scattered literals into the same class. MainActivity's CountDownTimer uses 300000 directly as the recording limit, which becomes MAX_REC_TIME. AmplitudeSurfaceView multiplies by 20L in three places when it works out animationOffset, which becomes FPS. FPS has to keep the result arithmetic a long, as 20L does, so I'll declare it long or check the types still work. In EffectActivity I'll also replace the raw "android.os.Build.VERSION.SDK_INT >= 11" with Build.VERSION_CODES.HONEYCOMB, which is the same threshold. That assumes Build is imported or fully resolvable in this file, and I need to confirm the import before compiling.

The key edge case is persistence. The values 100 and 200 are probably already stored for existing recordings through SaveEffectHelper, so the constants must stay exactly 100 and 200. Changing them would make every old custom recording stop setting customEffectSaved and show the wrong icon in the recordings list. I also need to make sure no resource-derived effect number from extractNumber can clash with these, but that is the same risk as today and nothing here changes it. The currentEffectID check against -1 is a separate "no selection" sentinel, and I'm leaving it as a literal.

I still need to search the rest of the project, SaveEffectHelper in particular, for any other places that compare against 100, 200, 300000 or 20. Any copy I miss recreates exactly the drift this work is meant to remove.

For tests, the main thing to pin down is that NORMAL_EFFECT_ID equals 100 and CUSTOM_EFFECT_ID equals 200, since these are persisted values. A simple assertion test protects old records against someone "tidying" the numbers later. Beyond that, a behaviour check is worthwhile. A record saved with the custom ID should reload with customEffectSaved true and show the custom_icon drawable in the recordings list. A normal record should show normal_icon.